The follow tab's visit codes (entering, leaving, shown) go out from this presenter through a reporter in the follow feed's stats package. The tab's other logging lives elsewhere: the recommended users shown and the page's url-package params. Follow-tab logging should have one home, so codes 1, 2 and 3 are logged with the same page params as the tab's other events and are easy to find in one place. The codes, their timing and the condition that the list must hold feed items must not change.

Right now the presenter calls FollowRecyclerEventReporter.report with a numeric code from four places. The page-selected branch sends 3. Pause and unselect send 2. On select, mEnterTabTimestamp is set and then 1 and 3 are sent. Every call is guarded by hasFeedItems(), which requires feed-list mode and an adapter with at least one inner item. The timestamp logic around these calls opens and closes the visit interval for FeedStatsReporter, and I don't want to touch it.

The need is organisational. Follow-tab logging is being gathered into a single FollowFeedTracker in a tracker package. It logs the visit code as a show event on url-package page 2, with element name "follow_feed", and attaches url-package params built from sPageParams. It also holds logFeeds for the recommended users shown. So the visit codes end up reported alongside the page params. I could keep the old reporter and have it delegate to the tracker, but that leaves two entry points for the same events. It's simpler to point every call site straight at FollowFeedTracker.logEvent with the same integer.

The edge cases are about keeping behaviour the same. The codes, their order (1 before 3 on selection) and the hasFeedItems guard have to stay exactly as they are. The calls stay fully qualified, as they are now. I also have to update the file header and the hasFeedItems javadoc, since they name the reporter. I should check whether FollowRecyclerEventReporter has other callers in the project and whether anything depends on its current output. If nothing else uses it, it can probably be removed. Since logEvent now sends the page params, I should confirm that sPageParams ("tab=follow" by default) is what the follow page should report.

A test should check that selecting the page with feed items logs 1 and then 3. Pause and unselect with feed items should each log 2. When the page was already selected, the page-selected branch should log only 3. Nothing should be logged when hasFeedItems() is false. It should also check that mEnterTabTimestamp is still set and reset to 0 as before.